In the work order list, the chip filter's selection jumps back to the first chip every time the completed-tab check runs. That happens even when the set of chips did not change. A user's chosen filter should stay selected unless the chip set itself actually changed.

Right now `setCompletedWOTab` adds or removes the completed chip, which sits at index 1 between open and closed. It then calls `resetWOChipFilter(0)` unconditionally before `filterAdapter?.notifyDataSetChanged()`. The existing comment explains why: once the chip set changes, a removed completed chip must not stay selected. But the same call also fires when this method runs and the list size does not change, for example when the completed chip is already present. In that case the user's selection, say "closed", is wiped for no reason.

My plan is to record `filterList.size` on entry and reset only when the size differs afterwards. Size is a sound signal here because this method only ever adds or removes the single completed chip. I keep the adapter notification unconditional, since it costs little. A test should check that a repeated call with the same status keeps the current selection. It should also check that adding or removing the completed chip resets the selection to index 0.